In the partner hotel list, a search after scrolling through several pages leaves the page counter where load-more left it. The next load-more after a search asks for the wrong page of the new results, so rows get skipped or repeated. Every search should start paging again from page 1.

The field comment on `page` says it is 1-based, that refresh resets it to 1, and that load-more adds 1 before each request. Both search paths, the IME search action and the search click handler, clear `CooparetionHotelList` and call `obtionWorkerBindingHotel(1, hotelName)`. They pass 1 as a literal, so the first page of results is right. But `page` is never touched there. If the user has loaded pages 2, 3 and so on before searching, the next load-more increments from that stale value and jumps past the early pages of the new result set.

The fix is to set `page = 1` next to each clear in both search paths, matching what refresh already does. I also update the comment to say that searches reset `page` too. I keep the literal 1 in the call because it still agrees with `page`. A test should search after a few load-mores, then load more once, and check that page 2 is requested.